The marketing popup no longer fits the payment-fragment code around it. Its tracking hooks (class, kingdom, milestone), its item-selection handler and its close routine are still declared protected. The store screens are being moved to calling public versions of these from outside the fragment. The popup also still loads its store packages through the old game-state-manager fetch call, which the store screens are moving off. The popup should load packages the same way the other store screens do, and should expose these hooks at the same visibility. It must still show the loading dialog, handle errors and track analytics exactly as today.

Today MarketingPopupFragment declares finishFragment, getZTrackClass, getZTrackKingdom, getZTrackMilestone and onItemSelected as protected. To load its packages it calls fetchStorePackages(false, …) on the game state manager. The sibling payment fragments are switching these same hooks to public and their loading to fetchItems. That includes SWFStoreFragment, which used loadStorePackages, and StarterPackFragment. BasePaymentFragment probably now declares the hooks public. If so, this subclass cannot stay protected, because Java does not allow an override to narrow visibility. I could add a separate public wrapper around each protected method. That would mean two entry points for one behaviour, so I will widen the existing methods instead.

The fetch call moves to fetchItems with the same false argument and the same WFCallback<List<StorePackage>>. The error callback keeps its check of isFragmentLive() and !mCancelled before it hides the loading dialog, so a popup that has already been dismissed is still neither updated nor shown an error. onItemSelected keeps calling super and then tracking a FLOWS count under TICKET_PRICING with CLICK and the package display name. It still dereferences rowData, so a null row is still not allowed. The file refers to ScrambleAnalytics.ZtClass and similar in qualified form, but today it imports only the nested types. I will import the ScrambleAnalytics class itself so those qualified names resolve.

Whatever else calls the old fetch methods, or overrides these hooks as protected, still needs a look across the project. A test should check three things. Opening the popup triggers exactly one call to the new fetch with false. An error that arrives after cancellation or after the fragment is no longer live neither touches the dialog nor shows an error. Selecting a row records the click counter carrying that package's display name.